In the task listing screen's setup, the two argument bundles handed to the project detail fragment and the task list fragment are named bundleFragment1 and bundleFragment2. Those names say nothing about which fragment each bundle feeds, so anyone reading the setup has to trace the assignments to tell them apart. This matters here because the two bundles differ: only one carries "project_status" and "peopleName"/"hourlyRate". Each bundle should have a name that says which fragment it is for. The keys, values and fragment behaviour must stay exactly as they are now.

Right now the activity builds two Bundles. bundleFragment1 gets peoplePk, a blank comingFrom that the caller's comingFrom then overwrites, projectPk, projectName, taskPosition, peopleName, hourlyRate and project_status, and it becomes projectTaskViewFragment's arguments. bundleFragment2 gets a smaller set with the same comingFrom overwrite and goes to taskListFragment. The existing comments already explain the overwrite and note that only the detail fragment receives project_status. With the numbered names, though, a reader has to check the assignment line to see which bundle the comments refer to.

I'll rename them to projectDetailArgs and taskListArgs so each name matches its target fragment and the comments read correctly. This is a rename and nothing else. I could also drop the redundant blank comingFrom put or pull the shared keys into a helper. I'm leaving both alone on purpose: the first is not part of a rename, and the second mixes a structural change into a readability edit. Every key string, every value and the order of the puts stay the same, so each fragment receives identical arguments. The fragment transaction that follows is untouched.

Both variables are local vals, so nothing outside this method can refer to them and no other file needs editing. The only risk is a missed reference, which would fail to compile rather than misbehave at runtime. No new test is needed. If there is coverage for this screen, it should still confirm that projectTaskViewFragment sees project_status, peopleName and hourlyRate, that taskListFragment does not see them, and that comingFrom carries the caller's value.